When the copy/clone method in the view-settings session bean fails — for example because a document with the new full name already exists in the target folder — the transaction is not marked rollback-only. Partial work can then be committed. Failures here should roll back the transaction, the way the bean's other methods already do.

Right now this method checks DoesDocumentFullNameExistDAO and throws a LocalizedException with "folder.database.document.duplicate_full_name2" when the name is taken. It then goes on to clone the report result and call viewSettings.createViewSettings. Its try block has only a finally that calls WmSqlUtil.closeConnection. The existing comment even says that, unlike the other methods, this path never calls setRollbackOnly. So a LocalizedException thrown from the later DAO calls leaves earlier writes in a transaction the container may still commit.

I'll follow the pattern the comment says the other methods use. I'll add a catch for LocalizedException that calls getSessionContext().setRollbackOnly() and rethrows, and keep the finally so the connection still closes. I'll also rewrite the comment so it matches the new behaviour. Other exception types still pass through without this marking, and I'd want to check whether the sibling methods catch anything broader. A test should pin down that a duplicate full name throws the localized exception and marks the context rollback-only.